ErrorInfo currently lives in several competing packages. This service imports the `rx` one and reads `rxInfo.content`, and other classes import other copies. The status events should use one shared ErrorInfo type so that the code compiles again, and so that notifications keep showing the event's display text.

Right now this foreground service imports ErrorInfo from the `model.rx` package. In the default branch, any status code not handled above builds a message notification from `rxInfo.content` and passes it to `startForeground` with id 5927348. Other classes in the project import ErrorInfo from `model.message` and `model.error`. That means the same status event is modelled by separate classes that drift apart. The shared ErrorInfo in `model.status` carries a `code` and a `text` field, and no `content` field, so this service has to read `rxInfo.text`.

I'm only switching the import and the field access here. The branching on the code and the notification id stay as they are. I could keep a `content` alias on the shared type, but that would keep the split alive. Whatever the subject emitting these events is, it probably needs checking to make sure it now emits the `model.status` type. A test should check that an unlisted code produces a notification whose content is the event's `text`.